The user-pin cluster renderer carries needless boilerplate. It keeps the constructor's context in a second, hand-written field. It builds a transparent drawable in a throwaway local before handing it over. Its colour lookup stores the result in a mutable variable only to return it at once. I want this class tidied so it reads cleanly and stops drawing lint warnings, with exactly the same rendering and cluster colour as today.

Right now `UserPinClusterRender` takes `context` as a plain constructor parameter and then declares `private val context: Context = context`. It builds `iconGenerator` and `markerImageView` from `this.context`. In `onBeforeClusterItemRendered` it creates `colorDrawable` only to pass it to `setBackground`. `getColor` assigns `ContextCompat.getColor(context, R.color.cluster_color)` to a `var color` and returns it. None of this is wrong, but the duplicate field and the pointless `var` are what lint and reviewers flag. The clean fix is to make the parameter a `private val` and inline the two temporaries. I am not reworking anything else in the class. The shared `UserPin` and `IconGenerator` and the default-then-real image flow stay as they are, since this is purely cosmetic.

I need to make sure inlining changes no behaviour. The property initializers now read the constructor property, which is the same object the old field held. The background is still a fresh transparent `ColorDrawable`. `getColor` still ignores `clusterSize` and returns the same resource colour. Nothing outside the class should depend on these private members, though the callers still deserve a quick look. Tests need only pin down that `getColor` returns the `cluster_color` value for any size, and that pins still render with a transparent background.